The generated view binding classes, including the one for the drawer regions card, do not compile. Their constructors do work before calling the superclass constructor, which Java forbids. They need to build again while each still looks up the layout's views once and passes the same views to the parent binding.

Today the public constructor of DrawerRegionsBinding2 stores the result of androidx.databinding.p_2.j(rootView, 6, null, sIdIndexes) in a local bindings array. Only then does it call super with views cast from that array: slot 4 as a MaterialCardView, 3 and 1 as ImageViews, 2 as a TextView. The compiler rejects this because super has to be the first statement. The same pattern appears in the other binding classes being fixed with this one.

One way out is to pass the j(...) call straight into each super argument. That would walk the view tree once per argument, and each call would return its own array. I prefer to keep the public constructor's signature and have it delegate with this(rootView, j(...)) to a private constructor that takes rootView and the Object[] bindings. The lookup then runs once, and the casts, the setTag(null) calls and the slot comment stay as they are. Because the new constructor is private, callers see nothing new. A test should check that the class compiles, and that building it on an inflated layout gives super the views from slots 4, 3, 1 and 2. It should also check that slot 3's tag is cleared.